The color picker and other dialogs are built through a wrapper whose methods have one-letter names like L, r, u, D, w, C and H. Nobody can tell what each call does. The dialogs should read in the dialog library's own descriptive API, with the same behavior, so the code can be maintained.

Right now ColorPickerListener.onClick goes through base.DialogBuilder. It sets a title from R.string.color_primary, the items in sequences, and a single-choice preselection from Prefs theme_color with ColorItemCallback. It adds positive and negative buttons and a positive callback, ColorConfirmCallback, then shows the dialog. The opaque names hide all of that. The MaterialDialog.SingleButtonCallback types in MapsActivity suggest the wrapper probably sits on afollestad's MaterialDialog, so I build with MaterialDialog.Builder and call title, items, itemsCallbackSingleChoice, positiveText, negativeText, onPositive and show. I'm not adding yet another wrapper with better names. That would only add a layer over an API that is already readable.

ThemePickerListener, MapsActivity and SettingsActivity use the same pattern and change along with this one. In each place I have to map every letter to the right method: E/D for the positive button, x/w for negative, z for neutral, C for onPositive, B for onNeutral, g for cancelable, b for autoDismiss, l for dismissListener, and e versus H for build versus show. The mapping must be exact. MapsActivity's permission dialog is built and stored but not shown, and that has to stay that way. A manual or UI test should confirm that the color dialog still preselects the saved index and that confirming still applies it. Whether DialogBuilder itself can be deleted still needs a search for remaining callers.